The mode-0 image path in DrawPlaceStepLambda still types its image as the opaque l1.e_2. Callers such as DrawContentLambda now work with Compose's AndroidImageBitmap. The constructor parameter and the cast inside invoke should use that named type, so the code reads clearly and matches its callers.

Right now DrawPlaceStepLambda's mode-0 constructor accepts the handle image as l1.e_2 and stores it in first. In case 0 of invoke it casts first back to l1.e_2, then hands it on with the l1.j color filter. The caller in DrawContentLambda gets that image from k0.x0_2.q(event, radius). That caller's local variable is moving to AndroidImageBitmap, so the constructor signature has to accept that type or the call will not line up. I am changing only the parameter type, the cast in case 0, and the import. The behaviour stays the same. I am leaving other callers alone, the radius handling, and the l1.j color filter, which I keep as it is for now.

Some things still need a look. I should check that k0.x0_2.q really returns AndroidImageBitmap. I should also check that whatever consumes the image further down in case 0 takes that type, probably the drawing call that receives it. A compile check plus a quick test that a mode-0 draw still places the handle image is enough.